When login returns a response whose result is not a success, the app leaves the progress dialog spinning and tells the user nothing, so the screen appears frozen. The same happens when sending the device token after login fails. The dialog should close, and a failed login should tell the user it failed.

In LoginActivity, the login request's success callback parses the JSON and only acts when the success condition holds. In that case it stores the school images into AppContext and calls sendInfo with the device token. Any other response falls through silently, so the dialog opened for the request is never dismissed. The sendInfo callback has the same gap: it dismisses the dialog and calls toMain only when "code" is 0, and otherwise does nothing.

I'll add an else branch to each. For login, it calls dismissDialog and shows the toast "登录失败！" so the user knows to retry. For sendInfo, I'll dismiss the dialog but only log "发送失败！" under tag "ta". This isn't a user-facing login failure, and the user stays on the login screen rather than moving on. The onFailure paths are separate and I'm leaving them alone. A test should feed a non-success login response and a non-zero sendInfo code, then check that the dialog closes and that the login case shows the toast.